ClickPreference does not work as a real preference. Its layout, change notification, instance-state saving and initial-value handling go through members with unclear one-letter names, so the preference framework probably never uses them. The preference should show its button layout, keep its selected value across recreation, and read and store its persisted value as any other preference does.

Right now the constructor assigns R.layout.preference_btn to a field Q. Restoring state calls i(). The state-saving method is s(), guarded by a flag C. Initial values come through u(Object, boolean), which reads with e() and writes with w(). None of these names tell me which framework hook they stand for. The @Override on s() and u() is probably meant to point at onSaveInstanceState and onSetInitialValue. u takes its arguments in the opposite order to onSetInitialValue, though its @Override means it does override a superclass method u(Object, boolean). I'm mapping each one to the real Preference API: setLayoutResource, notifyChanged, onSaveInstanceState, isPersistent, getPersistedInt and persistInt. For onSetInitialValue I'm also switching the parameters to (restoreValue, defaultValue). I'm calling setLayoutResource rather than writing the layout field directly, so the framework's own bookkeeping applies.

The comment about C needs rewriting too. It should say that a persistent preference keeps its value in preferences, so it returns the superclass state unchanged. The default-value branch casts defaultValue to Integer. If no default is declared, that is probably null and would fail when persisted, so it's worth checking. Tests should pin down three things. A non-persistent preference should round-trip selectedValue through the saved state. A persistent one should return the super state. With restoreValue true, the persisted int should be read, and with it false, the default should be stored.